The password reset call sends the phone number, verification uuid, code and new password as URL query parameters, so the new password shows up in the request URL. The reset endpoint should receive these values in the POST body as a form submission.

Right now resetPassword in RetrofitService is a POST to "app/password/reset" with no body. It carries phone, uuid, code and password as @Query parameters, so all four go into the URL. A plaintext password in the URL tends to end up in request logs and anywhere URLs get recorded. It is also probably not how the backend expects a POST to this endpoint.

Other methods in this interface use @Body with a Map or a bean, which would send JSON. I'm switching to @FormUrlEncoded with @Field instead. The four-parameter signature stays the same, so callers don't change, and the request becomes a standard form body. The server still needs a check to confirm it accepts form-encoded fields rather than JSON. Retrofit rejects @Field without @FormUrlEncoded, so the annotation and the Field and FormUrlEncoded imports go in together. A test should confirm the request URL has no query string and the body contains phone, uuid, code and password form-encoded.